The dialogs look up their views through opaque ids such as ViewIds.c1, M2, X1 and z1, which say nothing about which widget they mean. This makes the code and tests hard to read and easy to break. Each dialog view id should have a name that says what the view is, and dialogs and tests should refer to it by that name.

HelperImageDialog finds its image, its message text, and its previous and next buttons through ViewIds fields with unclear names: c1, M2, X1 and z1. The same pattern runs through the other dialogs. RatingDialog, NotificationDialog, MessageDialog and ConfirmDialog all use similar short ids, and M2 is shared as the title in both the helper and rating dialogs. The tests copy these ids directly. In ScreensTest, for example, the helper dialog's next button is z1 and its previous button is X1. Anyone reading the code can't tell which widget an id refers to without opening the layout.

I plan to give the ViewIds fields descriptive names and update every caller in the same change, so nothing still uses the old names. Because M2 is shared, it becomes a single dialogTitle rather than two separate ids. The other names are helperImage, helperPrevious, helperNext, confirmYes, confirmNo, and similar names for the message, rating and notification dialogs. I still need to check how ViewIds maps these fields to the real layout ids. The renamed fields must point at the same views as before, or the dialogs will find the wrong view or null. The existing tests already click helperNext and helperPrevious, confirmYes and confirmNo, and messageExtra, so they serve as the check that those names still resolve to the right widgets.